The SDK's runtime resource lookups, for layout, view id, drawable and string names, go through a helper class called ResourcePluginUtils. That helper is being consolidated under the name ResourceUtils. BaseDialog and the other UI classes that resolve resources by name should use ResourceUtils. They should keep the same calls and behaviour, so the codebase builds against a single resource-lookup helper.

BaseDialog resolves its content layout by name in both constructors through ResourcePluginUtils.getLayoutId(mContext, layoutName). Its getView helper resolves ids through ResourcePluginUtils.getId before calling findViewById. Other classes use the same helper with the same methods: WelcomeActivity, ConfigurableFloatView, LoginingDialog, BaseUserCenterActivity and PhoneCodeVerifyDialog. Between them they call getLayoutId, getId, getDrawableId and getValueStringByResId. The need is to move everything onto ResourceUtils, which has to offer those same static methods with matching (Context, String) signatures.

I'm only swapping the class name at each call site and import. Argument order, the unchecked cast in getView and how layouts are inflated all stay the same. I'm not adding a shim or delegating wrapper, because that would keep two names in use. Other call sites, including ones I haven't edited yet, still need a check, and so does any reflection or comment that refers to the old name. A good test compiles the project with the old class gone, opens BaseDialog with a known layout name, and confirms getView finds a view by its name.